The two delegate implementations behind NativeMemoryChunk have names that hide their relationship: one describes its native backing, the other its byte-array storage. A reader cannot tell at a glance that they are two interchangeable implementations of one chunk. Give both names that follow one consistent scheme, so the native path and the pure-Java fallback are clear and clearly paired.

NativeMemoryChunk is a facade. Its constructors choose a delegate: if NativeMemoryChunk.nativeLoaded is true they build a NativeBackedMemoryChunk, and otherwise a ByteArrayMemoryChunk. The constructor that takes forceByteArrayMemoryChunk always uses the byte-array one when that flag is set. The two class names follow different conventions, so nothing shows they are sibling implementations. I am renaming them NativeMemoryChunkImpl and JavaMemoryChunkImpl so both sit under the facade's name with a common suffix and differ only by backing. The selection logic in every constructor stays exactly as it is; only the types it instantiates change.

The forceByteArrayMemoryChunk parameter keeps its name. It may be part of the public constructor signature, and renaming it is a separate decision. The rename also touches the class declarations and files, and any other references, such as tests or pools that name the old types directly, still need a search. A test should confirm that each constructor still picks the Java implementation when native loading fails or when the flag is forced, and the native one otherwise.